The collection and sign-up screens attach click and error handlers whose names are bare letters, such as Click A, B and C. Nothing in the name says which button a handler serves or what it does, so a reader has to open each one to follow the wiring. Descriptive names are wanted, and the behaviour must not change.

In CollectionFragment, an unregistered user gets the REGISTER bottom button wired to CollectionFragmentClickB, which calls navigateToSubmitForm. A registered user gets the REDEMPTION button. It uses CollectionFragmentClickA when every entry in getLocalCollectionUnlockedIndexList is true, and CollectionFragmentClickC otherwise, which calls showScanFirstDialog. ClickA's body is probably the redemption action, but I still need to confirm that. The letters carry no meaning, and a reader could easily guess that C is the register handler. I'll rename them CollectionFragmentRegisterClick, CollectionFragmentRedemptionClick and CollectionFragmentScanFirstClick. I'll do the same in SignUpFragment: checkbox, T&C link, overlay close, confirm, overlay hide, and the token error consumer.

I'm renaming rather than swapping in lambdas, because each handler keeps its own small class with a static create factory. A rename keeps that structure and means fewer edits. The risk is that the old C file becomes the register class. Its body and doc comment have to switch to navigateToSubmitForm, and the scan-first class must call showScanFirstDialog. A test should pin down all three outcomes: unregistered goes to the submit form, registered with all unlocked goes to redemption, and registered with any locked shows the scan-first dialog. Every other reference to the old names still needs a search.